ImageUtils has two public overloads both called `a`. One decodes a local file into a share thumbnail, and the other scales a bitmap down to fit a box. Callers such as the WeChat share code can't tell from the call which one they get, and even its comments have to mention the bare `a`. Each method should have a name that says what it does, with no change in behaviour.

Right now `a(String path, int size)` just forwards to `decodeBitmap`, and `a(Bitmap, int, int)` returns null for a null bitmap. Otherwise it shrinks the bitmap to fit maxWidth by maxHeight and keeps the ratio, returning it unchanged if it already fits. The overloads are told apart only by their argument types, so inside the class `cropTo`'s fallback for non-positive sizes and the non-crop return of the decode path both read as a bare `a(...)`. I'll rename the file variant to `decodeThumbnail` and the bitmap variant to `scaleDown`, matching their javadoc. Keeping them as overloads under one better name would still hide the difference between decoding a file and resizing a bitmap, so I'm giving each its own name.

This is purely a rename. The bodies stay the same, so behaviour, including the null return and the non-positive size path through `cropTo`, doesn't change. Every caller has to move over. In WeChatShareHelper that means the thumbnail load for non-http thumb URLs, the `setThumbImage` scaling with WX_THUMB_SIZE, and the comment that names the method. Any other callers of `ImageUtils.a` in the project still need a search, because they will fail to compile until they're updated. Tests only need to confirm that the existing outputs are unchanged under the new names.